In the six-photo upload layout, removing or replacing photos leaves things wrong. Thumbnails of photos that are no longer selected stay visible in the slots after the add button. The count of photos the user may still pick also drifts, especially when the selection is replaced, so the picker can offer too few photos or a negative number. Both the grid and the remaining count should always match the current selection.

There are two separate bugs. In the result handling, `numberToSelect` is decremented by the size of the returned list. In the branch that clears `selectPhotos` and then re-adds the list, the old count is never restored first. Each round of editing therefore lowers the remaining count further, and it can go below zero. The appending branch has the same weakness, because it trusts a running total instead of the real selection. I am dropping the incremental arithmetic and deriving the value every time from the capacity, `imgIds.size()`, minus `selectPhotos.size()`, with a floor of 0. That cannot drift, and it holds even if the picker returns more photos than there are slots. Patching the clear branch to reset the count before subtracting would fix only one path, so I am not doing that.

In `setImages`, the existing code puts the add icon in the first empty slot and loads thumbnails for indices below `strings.size()`. It never touches the slots after that, so photos from a larger earlier selection stay on screen. I am clearing every slot whose index is strictly greater than `strings.size()`. The slot at exactly that index is left alone because it holds the add icon. I am also updating the comment so it no longer says those slots are not cleared. A test should go from six photos down to two and check that slot three shows the add icon and slots four to six are empty. It should also check the remaining count after replacing the selection, and that the count stays at 0 with a full selection.